Non-null parameters and fields in TopicsManager2, and in the related stream codec, topics client and coroutine helper classes, are marked with a project-local `@NonNull3` annotation. Kotlin callers and standard null-checking tools probably don't treat that as a nullability contract. The wanted outcome is that these declarations use the standard JetBrains `@NotNull`, so nullability is visible to Kotlin and to IDE inspections.

In TopicsManager2, `@NonNull3` marks the `Companion` field, the `context` parameter of both `getInstance` methods, and both parameters of the abstract `getTopics`. Its name suggests a non-null meaning, but the compiler probably doesn't recognize it, so Kotlin likely sees platform types here. I'll replace each use with `org.jetbrains.annotations.NotNull` and add that import. The return types are marked `@Nullable3`, and I'm leaving those alone for now, since this pass only covers the non-null side. Behaviour doesn't change: the runtime `Intrinsics.OooOOOo(context, "context")` check and the SDK version branch stay exactly as they are.

The same swap has to happen consistently in the sibling classes: `StreamCodec` and `MessageParser`, `TopicsProvider` and `AdTopicsClient`, `SuspendBlock`, `ThreadLocalContexts`, `ContinuationWrappers`, and `ResumeOnCancel`. That way overrides and implementations agree with their supertypes. The JetBrains annotations artifact must be on the compile classpath. There is no runtime behaviour to test, so a compile check is the real verification. Ideally a Kotlin call site passing a nullable `Context` to `getInstance` should now be rejected or flagged.